The payment kit's dependency graph wires the API service to a "QRIS pre-confirmation source". That source comes from the no-argument use case factory, whose name promises a general no-argument API use case. The graph field and the API service's constructor carry the QRIS name too. Anyone reading the wiring is led to think the API service depends on something QRIS-specific when it does not. The API service's dependency, the factory's product and the graph field should all describe the same general no-argument use case. Construction and injection should behave exactly as they do now.

Today `PaymentKitGraph` declares `qrisPreConfirmationSource` as a `Provider<QRISPreConfirmationSource>` built by `ApiNoArgUseCaseFactory.create()`. It passes that provider into `ApiSingleDependencyUseCaseFactory.create(...)` to get the `Provider<ApiService>`. The factory implements `Factory<QRISPreConfirmationSource>`, and `newInstance()` constructs one. `ApiService` stores it in a field called `source`. So one object carries two names: the factory calls it a no-arg use case, and everything downstream calls it a QRIS pre-confirmation source. That mismatch is the whole problem.

I could go the other way and rename the factory to match the QRIS type. But `ApiService` is described as the kit's general API service, and nothing in its dependency is QRIS-specific, so the general name fits better. I'll introduce a plain `ApiNoArgUseCase` class in the same `domain.usecase.api` package. I'll retarget `ApiNoArgUseCaseFactory` to produce it, and switch `ApiSingleDependencyUseCaseFactory` and `ApiService` to accept it. In `ApiService` the field becomes `useCase`, and the javadocs change to match. In the graph, the field becomes `apiNoArgUseCase`. The `QRISPreConfirmationSource` import goes away and `ApiNoArgUseCase` is imported in its place.

Behaviour must not move. The no-arg factory is still a stateless shared singleton whose `get()` builds a fresh instance every call. The single-dependency factory still asks its provider on each `get()`. Nothing gains scoping, and the order in which the graph builds its providers stays the same. I still need to check whether anything else in the project references `QRISPreConfirmationSource`. If nothing does, the class can probably be deleted. If something genuinely QRIS-related uses it, it stays, but it is no longer what `ApiService` receives. Other callers of `ApiService`'s constructor or `ApiSingleDependencyUseCaseFactory.newInstance` also need a look, since their parameter type changes.

A test should pin down that `apiNoArgUseCase.get()` returns a non-null `ApiNoArgUseCase` and gives a distinct instance on each call. It should also check that `apiService.get()` still yields an `ApiService`. The rest is covered by compilation.